The device list fragment in the parental schedule screen stores its devices in a raw, untyped ArrayList. Callers have to cast each element and the compiler cannot catch wrong element types. The list should declare that it holds client info records, so that its use is type-checked.

Today DeviceListFragment2 declares deviceList as a raw ArrayList. Anything that reads from it, probably the DeviceListAdapter and the click handling, has to cast each element back to the client type. The compiler also flags unchecked operations wherever the list is filled. The elements are client info records from the router API, so I'm parameterizing the field as ArrayList<ClientInfov2> and importing that type. The sibling RecyclerListFragment has the same raw items field and gets the same treatment. I'm also adding the R import both files probably need for layout references.

A wrapper type or a plain Object list would keep the casts, so the generic field is the simpler choice. Because the field is public, I still need to check every place that assigns or reads deviceList. An assignment from another raw list compiles with a warning, but a list of some other type would now fail, and that is the point. The change should compile cleanly and leave runtime behavior the same.